The outside-school ("校外") homework tab has no test coverage. Nothing checks that an outside homework assigned to a student shows up next to the mock paper packages, that practising it opens the right paper, or that its "more" list can be filtered by state. There is also a real bug: in HomeworkListFragment2, choosing a state filter sends the call back into the listener itself instead of the fragment, so it never finishes. The outside flow, including state filtering, should work and be pinned by tests so it cannot silently break again.

In HomeworkListFragment2, the filter popup's listener is an anonymous HomeworkFilterPopup.FilterListener. Its onFilterSelected(selectedText, filterType) method calls onFilterSelected(selectedText, filterType) with no qualifier. Java resolves that name to the nearest enclosing method with a matching signature, which is the listener's own method. So picking a filter recurses until the stack overflows, and the fragment's real onFilterSelected is never reached. The fix is to qualify the call as HomeworkListFragment2.this.onFilterSelected. I considered renaming one of the two methods, but the listener's name is fixed by the interface. Renaming the fragment's method would touch any other callers for no gain, so qualifying the call is the smallest correct change. The rest of that listener stays as it is: it resets pageNumber to 1 and relies on refreshType "0" to replace the list.

For tests, I extend AllSubjectHomeworkTest and do not start a new class. The outside homework can reuse the all-subject paper, practice_id "3", whose contents the fixtures already know. A small static helper, outsideHomework(), inserts a "homework" row into Backend.store(). The row is for user_id "1001" with source "outside", a title, practice_id "3" and a create_time, and the helper returns the generated id. The tests then compare against that real id rather than a guessed one.

The first test opens student1's homework page on the rl_tab_out_site tab and expects a HomeworkListFragment. It waits until rv_metting holds exactly one paper package, named "七年级上册同步模拟卷". It then waits until rv_homework holds exactly one row titled "校外周末练习". Both lists load asynchronously, so each needs a waitFor on the adapter's item count rather than a direct assert. Clicking tv_practice must start AllObjectTestActivity with workId equal to the inserted id and hwType 1. Building that activity from the captured intent and waiting for "第1/1页" on page_indicator proves the intent really reaches the paper, not just that the extras are set. I reuse HomeworkTabTest.row for the RecyclerView rows.

The second test follows tv_cp into HomeworkOutsideCpActivity, built from the started intent. Row 0 of pro_list_view shows the title and the status "未截止". The fixture sets no end time, so the homework is probably treated as not past its end. Opening status_filter_view takes the latest popup through FreeTabTest.latestPopup(), and the test picks position 3. The filter label must then read "已截止". Since nothing is past its end, empty_text must read "您还没收到此类作业..." and the list's adapter must be null. That pins that a filter with no results replaces the list rather than keeping stale rows.

I still need to check whether the filtering in HomeworkOutsideCpActivity goes through the same popup path as HomeworkListFragment2. If it does, this test covers the recursion fix directly. If not, the fragment fix stands on its own reasoning, and it may deserve a direct test later. I also need to confirm that position 3 in that popup really is the "past its end" state and not an off-by-one from a header item. The label assertion guards against that.

The extra imports are RecyclerView, HomeworkOutsideCpActivity, HomeworkListFragment and Gson's JsonObject. Both tests depend on the student having exactly this one outside homework, so the helper must run before the page is opened. No other fixture should add outside homework for user 1001, or the count-of-one waits would hang rather than fail clearly.